Some symbol buttons in the editor's palettes do nothing. Pressing "Vertical ellipsis", for example, should insert that symbol but inserts nothing. Also, the tab for defined n-ary operations shows the undefined example's icon. Every button should insert its symbol, and each tab should show its own icon.

In the n-ary operations pane, and in SingleSymbolsPanel and UnaryOperationsPanel, the action handler uses reflection to find two fields named after the action command. It looks up languageField on languageClass first, then symbolField on symbolsClass, in one try block. If the language class has no field with that name, getDeclaredField throws NoSuchFieldException before the symbol lookup runs. The catch only prints the stack trace, so symbolField stays null and the press inserts nothing. The smallest fix is to look up the symbol first, so that a missing language entry no longer hides the symbol. I still need to check how a null languageField is handled after the try. Separately, the defined-operations tab passes UNDEFINED_NARY_EXAMPLE_ICON when it should pass DEFINED_NARY_EXAMPLE_ICON.

The same reordering belongs in all three panels. A test should press "Vertical ellipsis" and expect the sent MathsML to be a single symbol element containing VERTICAL_ELLIPSIS.